After a download's MD5 check, the chunk folder and its stored completion set should be cleared whether the hash matches, does not match, or is null. Today that cleanup is written twice, once per outcome, and could drift apart. It should happen once, before either outcome is reported.

Right now the verification block compares `s` with `fileInfo.getFileMd5()`. Each branch does the same two things on its own: `FileUtils.deleteRecursively(chunksCache)` and removing `"download_completion_set_" + id` from `sharedPreferences`. The success branch does them first, then sends the `UPDATE_WEBVIEW_ACTION` broadcast. The failure branch sends its status-1 "file verification error" broadcast first and only deletes afterwards, just before `return false`. The comment above the block already states the rule: on a mismatch the shards cannot be told apart, so a resumed task must download them all again, and a null hash counts as a mismatch.

I'll put the two cleanup calls once, ahead of the `if`. That way the rule is written in a single place, and both branches run cleanup before they broadcast. The other option, a shared helper called from each branch, still leaves the ordering up to each branch. A null `s` is already handled, because cleanup no longer depends on the condition at all.

A test should check that after both a matching and a mismatching hash, the chunk directory is gone and the completion-set key is absent. It should also check that the mismatch path still returns false. Whether anything listening for the failure broadcast expects the chunks to still exist probably needs a look.